Several boss detail screens show stale or wrong state. In the order lists, a row that hid its icons (for example, a type 3 order with no title icon) keeps them hidden when the list reuses that row for an order that should show them. Rotating the detail screen or the boss and waiter home screens leaves a restored tab fragment stacked under a freshly added one. The history list can also end up with no usable height. Each row should show exactly its own icons, a rotation should leave a single tab fragment, and the history list should have a positive height.

The row adapters decide icon visibility only in one direction. In BossCurrentActivityAdapter, both icons become INVISIBLE when order and title are both exactly "0", and nothing resets them otherwise. BossHistoryActivityAdapter has the same gap for secondIcon. That works while every row is inflated fresh. Once the list hands back a convertView that was last bound to a hidden-icon item, the INVISIBLE state carries over to the next item. The fix is to set VISIBLE explicitly in the other branch. I keep INVISIBLE rather than GONE for the hidden case so the row layout keeps its space. The order rows in the single-activity screens probably bind their order and title icons the same way, so that adapter needs the same look.

Scrolling in Robolectric to force real recycling would be fragile, so the test should recycle directly. A small helper takes the view currently at row i and passes it as the convertView to the list adapter's getView for item j. It has to offset j by the ListView's header count, because PullToRefreshListView's refreshable view may carry headers. That reproduces exactly what the list does with a row that scrolled off, and the assertion can read ORDER_ICON and TITLE_ICON on the returned view. I also keep a plain check on the original row first, so the hidden state is proven before the reuse case shows the icons again.

I want two such cases. In the existing order paging test, order 105 (type 3) at row 3 hides both icons, and its view rebound to order 102 (type 2) must show both. For the current-activity detail screen I need activity 12, whose orders are 103 (type 1) and then 105 (type 3, no title icon). Row 1's title icon is INVISIBLE, and reusing it for item 0 must give VISIBLE. The fixture data behind "orderDetail" probably needs activity 12 and those orders added, and that still needs a look. I take the call count before starting the screen and wait for one more, so the test does not depend on earlier calls.

The rotation problem is probably in onCreate, which adds the tab fragment unconditionally. After recreation, the FragmentManager restores the old fragment and a new one is added on top. The likely cure is to skip the add when savedInstanceState is non-null, or to reuse the fragment found by its tag. The test builds the activity with an ActivityController, waits for the initial data calls, calls recreate(), waits for the count to advance again, and asserts getFragments().size() is 1. For the details screen that is "activityDetail" going from 7 to 9; the home screens use "getData" and "waiterHome" the same way. Counting all fragments is stricter than a tag lookup, because a duplicate under the same tag would pass a tag lookup.

The history fragment's PullToRefreshListView should end up with a positive layout height once its two rows load. The code probably sizes it explicitly somewhere, so I assert getLayoutParams().height > 0 right after the row count check rather than guess an exact value.

I still have to confirm that the extra data calls recreate() triggers match the waited counts, and that the activity 12 fixtures don't shift row counts in the existing paging assertions.